The Waze helper reads its preference flags through raw string keys ("waze_support" and "waze_navigation_enabled") typed inline, and "waze_support" is repeated in two places. A typo in any of these copies would quietly read the wrong or a missing preference and turn Waze off. The keys should come from the project's shared preference constants, so every reader refers to one definition and the Waze behaviour stays as it is.

Today `isWazeSupportEnabled` and `shouldEnabledWaze` each pass the literal "waze_support" to `getGlobalBooleanPreference` and fall back to false when it returns null. `shouldEnabledWaze` also passes "waze_navigation_enabled" to `getBooleanPreferencesDefaultTrue` and returns true only when both flags are on. The project already has a `PreferenceConstants` object in `com.lanvedex.base.preferences`, next to `PreferencesManager`, so I'll use named entries there: `PREFERENCE_WAZE_SUPPORT` and `PREFERENCE_WAZE_NAVIGATION_ENABLED`. I still need to confirm those entries exist with exactly these string values. If they are missing or their values differ, I have to add them or fix them, because any difference changes which stored setting is read.

A local private constant in this class would also remove the duplicate, but it wouldn't help other code that writes these same settings, such as a settings screen. Those places probably still use their own literals and are worth checking. The logic itself doesn't change: the null fallback, the default-true behaviour and the AND stay as they are. The change is just the import plus the three call sites. A unit test with a mocked `PreferencesManager` should stub calls by the constants and check all four on/off combinations in `shouldEnabledWaze`, plus the null case that falls back to false.